Cancelling image subtitle loads does not take effect while an image download is in progress. This happens on seeks, track changes and renderer shutdown. The loader thread blocks waiting for the current image, so the cancel request only runs after that download finishes. Stale cues from the old window can keep loading, and shutdown can stall behind a slow request. The buffering notification sent when a new window starts loading also reports the opposite of the renderer's readiness. Cancellation should stop in-flight work right away, no cue from a cancelled window should load, and buffering should be reported correctly.

Today `cancelLoads` and `shutdown` only post work to `loaderHandler`. The loader thread runs `loadCueImageWithRetry`, which submits a download to the three-thread `executor` and then blocks in `future.get()`. While it is blocked, the posted cancel runnable cannot run, so the in-flight download has to finish first. Any retry or next cue that runs before the cancel runnable only checks `pendingCues` and `pendingFutures`, and those have not been cleared yet. So a cancel is effectively deferred by at least one full download.

I want the calling thread to be able to stop the blocked wait directly. My plan is to keep a `volatile` reference to the future the loader is waiting on and cancel it with interruption from `cancelLoads` and `shutdown`. That makes `future.get()` return early on the loader thread. Cancelling the future alone is not enough, because the loader would simply move on to the next pending cue. So I also keep a generation counter in an `AtomicInteger` that every cancel increments. The window load records the counter's value at its start in a loader-thread-only field, and `loadCueImageWithRetry` bails out when the counter has moved. That also covers retries, since they re-enter the same check. On cancel I reset `lastLoadTimeMs` to -1, probably so the next position update schedules a fresh load instead of treating the old one as current.

There is a race between submitting the download and publishing it as the current future. A cancel landing in that gap would miss the new future. To close it, I re-check the generation right after assigning `currentFuture` and cancel the future myself if it has changed. Cancelling the future raises a `CancellationException` from `future.get()`. I still need to look at the existing catch path to make sure it neither treats that as a real failure worth retrying nor delivers a bitmap. Any retry it schedules should hit the generation check and return. The leftover entry in `pendingFutures` is presumably cleaned up by the posted cancel runnable.

Separately, the window load calls `notifyBuffering(ready.get())`, which signals buffering exactly when the renderer is already ready. It should pass the negation, so buffering is reported while not ready.

A test should start a window whose image download blocks, call `cancelLoads`, and assert that the loader stops waiting promptly and that no bitmap from that window is delivered. It should also check that a cancel arriving between submit and wait still prevents delivery. It should verify that `shutdown` is not held up by a slow request. Finally, it should check that starting a window while not ready reports buffering as true.